The diagram table code still carries misspelled or misleading local names, for example the loop variable `tpropertyType` in the renderer/editor factory setup. These names make the code harder to read and search. They should be cleaned up to plain, accurate names without changing any behaviour.

In DiagramTableRendererFactoryService, the lazy creation of the QPropertiesRendererEditorFactory walks every TablePropertiesCreator from the TablePropertiesRegistry. For each property class it asks the creator for a renderer and an editor. It registers both on the factory only when neither is null. The loop variable is called `tpropertyType`, with a stray leading "t" that means nothing and reads like a typo. I'm renaming it to `propertyType` everywhere inside the loop. The null check and the paired setRenderer/setEditor calls stay exactly as they are.

This is part of a wider naming cleanup across the table diagram code. It also touches names like `renderereComponent` in DiagramPropertyTable and `topPanel`/`contentToolbar` in TableDiagramWindowPanel. Here it is a rename only. The variable is local to the loop, so nothing outside the method is affected. No new test is needed beyond existing coverage. A quick check should confirm that the factory still gets renderers and editors for each registered property type.